When someone adds a dish from a restaurant's menu, leaves to book a ride and then comes back, the cart they kept should still be there. Today the reloaded menu loses it and no checkout bar shows, so they have to rebuild their order.

Right now `MenusCart.addItem(vendor, item)` sets the vendor and puts the item into `restaurantCart`'s cart items under its id. Five call sites use it for the user's choices: the two spots in `FreshActivity` that build the per-item JSON, the customize fragment, `ItemDetailFragment` and `MenusCategoryItemsAdapter`. When the vendor menu loads again, its items are probably new objects with empty selections. If they go through the same put, they replace the kept entries and the count drops to zero. That part of the menu-loading path still needs a look.

I'll split the two meanings. `saveItem` keeps today's store behaviour, and all of these callers, including the two in `FreshActivity`, switch to it. `addItem` becomes the restore step. When the cart belongs to the same restaurant (matching restaurant id), it copies the saved item's selected list into the freshly loaded item. It does nothing when the cart or vendor is null, the restaurant differs, or the saved object is the item itself. Keeping the old name for the restore means any menu-load caller that still uses `addItem` picks up the restore without being edited. `VendorMenuFragment` also needs to refresh the checkout bar once the menu is set.

The test should start and end with an empty Paper book. It adds a dish, goes to the ride screen, pauses, and reopens menus to the same restaurant. It then checks that the cart amount is 20 and that `llCheckoutBar` is visible.